CarModelActivity keeps the series id it receives from CarAddActivity in a field with the generic name mValue, so readers cannot tell what the field holds or what getCarModelList is being given. The field should be named for what it holds, with no change in behaviour.

Right now setValue reads the EXTRA_VALUE string from the bundle into mValue, and getData passes it to CarBrandRequest.getCarModelList. A comment already explains that EXTRA_VALUE carries the series id, which shows the name alone says too little. Renaming the field to mSeriesId lets the code document itself. I am keeping the extra key EXTRA_VALUE because callers such as CarAddActivity probably send under that name, and renaming a public constant would mean touching them too. The same cleanup goes to CarBrandDetailActivity (mValue becomes mBrandId) and to vague fields in a few other activities.

Nothing else changes. If the bundle is null, the field stays null and getData still sends the request, just as before. Since this is a pure rename, no new test is needed. A check that the model list still loads for a chosen series is enough.